The room and connection callbacks in UnityHelper use placeholder parameter names such as arg0 and arg1. Those names also appear in the log messages, so a line like "On Left Room with arg0 = [0], arg1 = [room1]" does not tell anyone reading the device log what the values mean. Parameter names and log text should say what each value is: a status code, a room, a room id, an invitation, a connection hint or a connection result. The point is to make the Google Play Game Services callbacks easier to read and to debug. Behaviour stays the same, and the existing log test should expect the clearer wording.

Right now the listener overrides onConnected, onInvitationReceived, onInvitationsLoaded, onJoinedRoom, onLeftRoom, onRoomConnected, onRoomCreated and onConnectionFailed all take parameters called arg0, and most also arg1. Half the bodies are empty. The four room callbacks call Log with a string that spells out "arg0 = [...]" and "arg1 = [...]". That leaks the meaningless names into the runtime output, so the logs record values without saying what they are. The cause is cosmetic, but it affects diagnostics, because the log text is built from those names.

My plan is to rename each parameter to match its role, in the file's a_ prefix style: a_StatusCode for the int, a_Room for Room, a_RoomId for the String in onLeftRoom, and a_Invitation, a_InvitationBuffer, a_ConnectionHint and a_Result for the others. The log labels should carry the same meaning, so they become "statusCode = [...], room = [...]" and "roomId = [...]" for onLeftRoom. I considered leaving the log strings alone and only renaming the parameters. That would keep the confusing output, and the logs are the main reason to do this at all. Signatures keep their types and @Override, so the interface contracts don't change, and there are no logic changes. The empty callbacks get renamed only for consistency.

The test that checks the log tagged BFS_GooglePlayGameServices has to change too. Its onLeftRoom assertion currently expects "On Left Room with arg0 = [0], arg1 = [room1]", and it should expect "statusCode = [0], roomId = [room1]". The count of 4 logs and the "On Room Created" prefix check stay valid, because only the text after the prefix changes. Anything else in the project that matches these exact log strings probably needs a look as well.